The SVG graphics class carries a lot of extra surface it does not need: it inherits from an abstract base whose chaining variants of the standard Graphics2D calls (setColorC, drawC, fillC and similar) nobody relies on. Trim that away so the class is a plain Graphics2D implementation. Also, clearRect should paint the background colour without temporarily rewriting the caller's paint and colour.

SVGGraphics2D currently extends the abstract SVGGraphics, which sits on Graphics2D and mostly adds chaining wrappers that just call the standard method and return this. Those wrappers are being dropped from the base, so I make SVGGraphics2D extend Graphics2D directly. gs(), getDefsKeyPrefix() and setDefsKeyPrefix() stay as ordinary public methods, but they lose @Override because no supertype declares them any more. setDefsKeyPrefix keeps returning SVGGraphics2D, so callers that chain it still compile. Anything typed as SVGGraphics or calling a chaining variant needs a look and has to move to SVGGraphics2D or to the plain calls. The Pair helper is losing equals, hashCode and toString in the same cleanup, so any code that compares pairs or uses them as map keys also needs checking.

clearRect today saves paint and colour, sets the background as paint, calls fillRect, then restores colour and then paint. That rewrites the caller's state and sends the clear through the normal fill path. I would rather pass the background colour and a Rectangle to fillBackground, which the class probably already has, so the paint state is never touched. A test should check that after clearRect, getPaint and getColor are unchanged and that the output holds a rectangle in the background colour at the given position and size.